In CompanyListActivity, calling hideKeyBoard() when no view currently holds focus makes the app crash. Hiding the keyboard should simply do nothing in that case. This matters because the method is meant to be a harmless convenience call and should never bring the screen down.

Right now hideKeyBoard() chains getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null whenever no view in the window has focus. In that case the chain throws a NullPointerException, and the doc comment already warns about this. The method is protected, so subclasses may call it too. Since I can't be sure every caller runs while something is focused, the guard has to live inside the method rather than at each call site.

I plan to read the focused view into a local once and call the InputMethodManager only when it is non-null. When nothing is focused, no soft keyboard can be tied to a focused view, so a silent no-op is the right behaviour. I considered falling back to the window's decor view token so the method could still hide the keyboard. That would go beyond the intended "nothing is hidden" contract, so I'm not doing it. The comment needs rewording to describe the new behaviour. A test should call hideKeyBoard() with no focused view and check that nothing is thrown, and also check that the keyboard is still hidden when a view has focus.